The lightbox activity uses bare numeric request codes (258, 262, 516, 519, 768, 769) to decide which requests keep running when another activity launches and which responses skip the session delegate manager. Nobody can tell what those numbers mean, and they can silently drift from the values used elsewhere. The checks should refer to the project's named request codes, with no change in behaviour.

Right now `DIDLightBoxActivity` has two places that depend on raw integers. In the `onActivityLaunched` switch, cases 258, 262, 516 and 519 log that they skip cancelling the current request, and any other code cancels it. In the response path, a response is forwarded to `DIDSessionDelegateManager.sendResponse` only if `responseCode` isn't 3 and `responseRequestCode` is neither 768 nor 769. The comments describe this, but the numbers say nothing about which flows they are. I plan to import `DIDRequestCode` from the constants package and use `REQUEST_UPDATE_PROFILE`, `REQUEST_UPDATE_DISPLAYNAME`, `REQUEST_PPU` and `REQUEST_PPU_SSO_LOGIN` in the switch, and `REQUEST_FACEBOOK_LOGIN` and `REQUEST_GOOGLE_LOGIN` in the response filter.

The switch needs compile-time constants for its case labels, so those fields must be `static final` ints. Their values must match the old literals exactly; I still need to check that in `DIDRequestCode`, along with which constant maps to which number, because a mismatch would quietly change which requests get cancelled or forwarded. I'm leaving `responseCode != 3` as it is, since the change only covers request codes. A test should confirm that the six constants equal the old numbers, that those four codes still skip cancellation, and that Facebook and Google login responses are still not sent to the delegate manager while the result is still set and `finish()` still runs.